The request-signing code in UserStore builds its signature in two steps through throwaway variables with unclear names, `_sign` and `signx`. Tidy it so the signature is built in one readable place under a clear name. The value sent with the request must stay exactly the same.

Right now the method takes a sign time from DeviceUtil.getSignTime and converts it to uppercase hex. It calls getSign with the device's unique id, the sign time and the request URL, and stores the result in `_sign`. It then appends the hex time to get `signx`, which goes into the formatted header next to the device model, build version, unique id and user id. The intermediate `_sign` is never used again, and the two names don't say which one is the real signature. The comment already says the signature is followed by the hex sign time.

I'll join the two steps into a single `sign` variable that holds getSign's result with time_hex appended, and pass it in the same argument position. The concatenation order is unchanged, so the output is identical. No other files are changing, and no other file could read these local names anyway. Any existing test of the header should still see the same signature for a fixed timestamp and device id.